When a PooledRect is constrained to its parent and an offset would push it past a parent edge, it jumps far away instead of stopping flush against that edge. Also, a reset rect keeps its old rotation. Clamped moves should stop exactly at the edge, and reset should fully clear state.

In the constrained offset path, when right + dx would pass parentRect.right, the code sets the horizontal delta to parentRect.right itself. That value is an absolute coordinate, not a distance, so the rect moves by the parent's edge position rather than by the gap left. The same mistake occurs for the left edge and for both vertical edges, where the reused dx variable gets parentRect.bottom or parentRect.top. The fix is to use the distance to the edge: parentRect.right - right, parentRect.left - left, and the same for bottom and top. Then the rect ends up flush with the parent edge. The unclamped branches that keep dx or dy stay as they are.

Separately, the reset routine clears fillParent, aspectRatio and permanent but leaves rotation as it was. A pooled rect that gets reused can therefore start out rotated, so rotation should go back to 0. Tests should offset a constrained rect past each of the four parent edges and check that the result is flush with that edge. They should also check that a rect reset after being rotated has rotation 0.